The file-query permission callback casts `activity.mDataBinding` to `ActivityQueryFileBinding` every time it reads or writes the search field. The same noise runs through the other activity and fragment callbacks. The binding field should be usable directly, so these callbacks read plainly and stay easy to maintain.

When the permission is granted, QueryFileGrantCallback hides the keyboard. It then takes the text from queryEditText, trims it, stores it in activity.mContent, writes it back to the field, and calls QueryFileActivity.reloadData. Both accesses go through an explicit cast of mDataBinding to ActivityQueryFileBinding, which needs its own import. The cast suggests the field was seen as a raw base binding type. If the activity's base class is generic over its binding, probably declared with ActivityQueryFileBinding, the field already has the concrete type and the cast is redundant. I still need to confirm that generic declaration before removing the casts.

Removing the casts and the unused import changes no behavior. The trim and the write-back still happen before reloadData, which matters because QueryFileLoadCallback reads mContent when results arrive. The same cleanup applies to the sibling callbacks and fragments, such as PrivacySearch, SelFile, ZipManager and the photo edit fragments. The best check is a compile with no unchecked or unused warnings, plus a test that a padded query ends up trimmed both in mContent and in the field.